When the coroutine running the recent-list fetch in TestFunViewModel is cancelled, the cancellation is caught by the generic exception handler. It is then logged and reported through postError as a "getRecentList" failure. Cancellation should stop the fetch quietly and reach the caller, not appear as an error.

Right now recentListFetch wraps its work in a try with a single catch of Exception, which prints the stack trace and calls postError("getRecentList", e). In Kotlin coroutines, CancellationException is a subclass of Exception, so leaving the screen or cancelling the scope drops into that handler. The user gets a spurious error, and cancellation does not travel up as it should. That can probably leave the coroutine running work after cancellation and breaks structured concurrency.

The fix is to catch CancellationException just before the generic catch and rethrow it unchanged. The generic handler then still reports real failures. I considered checking the exception type inside the existing catch, but a dedicated clause ordered first is clearer. This only needs the import from kotlinx.coroutines, and the success path with postResult is untouched. A test should cancel the scope during the fetch and assert that postError is never called and the job ends cancelled. It should also check that an ordinary exception still reaches postError.